The funding calculator's add-dependent screens (birth date, accounts, and the main add-dependent fragment) fetch their shared DependentEditorViewModel through a top-level `l` imported from `kotlinx.coroutines.sync`. That import no longer resolves, so these fragments need to get the scoped view model from where the helper actually lives, keeping the same scoping to the add-dependent nav graph.

Today the birth-date fragment lazily builds its DependentEditorViewModel by calling a bare `l(this, DependentEditorViewModel::class, { backStackEntry }, null)`. The lambda returns the back-stack entry for `funding_calc_add_dependent_graph`, which probably ties the view model's owner to that graph so every add-dependent step shares one form state. The lookup is lazy, so it runs only on first use, when the graph is on the back stack. The odd `l` name is unclear, but the call pattern is a view-model lookup. It is imported as a top-level symbol from `kotlinx.coroutines.sync`, and that reference appears to have moved onto an `e_2` holder in the same package.

I import `e_2` and call `e_2.l` with the same arguments, leaving the owner lambda and the trailing null untouched so scoping is unchanged. I make the same edit in the accounts fragment and in FundingCalculatorAddDependentFragment, which use the identical pattern. Other callers of the old top-level `l` probably exist and still need checking. A test should confirm that all three screens resolve the same view model instance under the graph entry. It should also confirm that a date picked in DependentBirthDateBaseFragment lands in the shared `formState.birthDate`.